When a voice record has no add time, its row in the list can show the wrong date. That happens because a recycled row keeps the date of whatever record it showed before. Rows with no time should show no date, so users are not misled about when a recording was made.

In getView, VoiceRecordAdapter reads getAddTime() for the record. Only when the value is non-null and non-empty does it parse the leading yyyy-MM-dd and set timeView. Otherwise it does nothing, and the existing comment even says the view's text is left as it was. Because the holder pattern reuses convertView, timeView may still hold another record's date. So a record with no time quietly shows someone else's date. The fix is an else branch that sets timeView to an empty string. I'll also update the comment to say that a missing time clears the view.

Clearing explicitly on every bind is the usual way to make recycled views safe. Hiding the view would change the row layout, so I'm not doing that. If parsing throws, timeStr handling stays as it is now. VoiceListAdapter has the same pattern with timeText and needs the same else branch. A test should bind a row with a dated record, then rebind the same convertView with a null time and with an empty time. It should assert the time text is empty in both cases.